The service classes for exercises, other features, discovery and stores each pass a bare integer request code, such as 10005 or 10042, to sendRequest. Reading a method gives no hint of which endpoint it calls. Finding every caller of an endpoint means searching for a number. A mistyped code compiles without complaint and sends the request to the wrong place. I want every call site to refer to its request type by a readable name that is defined once, in the HTTP factory that handles these codes. Every request must still send exactly the same code as it does now.

Every public method in ExerciseService ends the same way. It builds a RequestParams with initParameter, fills in its fields, and returns sendRequest(context, callback, params, code), where the code is a literal. Examples are 10005 for the exercise list, 10006 for liking an exercise, 10041 for sending a reply and 10094 for adding an achievement. OtherService, FindService and StoreService follow the same pattern with their own ranges, such as 10019, 10062, 10079 and 10095. These numbers are probably keys that SLineHttpFactory uses to choose a URL and a parser. That part still needs a look, but the name of the factory and the "POST" nature of every call point that way.

The problem is readability and safety, not behaviour. Nothing ties 10030 to "clear play history" except the Javadoc above the method. A typo such as 10031 would still compile and would quietly hit a different endpoint. The numbers are also spread over several service files. Nobody can see which codes are taken without grepping.

I plan to give each code a name as a static constant on SLineHttpFactory, for example REQ_TYPE_POST_EXERCISE_LIST or REQ_TYPE_POST_SEND_REPLY_HD, and to pass those at the call sites. I considered two other options. Constants inside each service would keep the names close to their only caller, but the factory is the side that has to understand the codes, so the definitions belong next to the dispatch. An enum would be type-safe, but it would change the sendRequest signature in BaseService and every override or caller of it. That is a much larger change for the same readability gain. Plain int constants keep sendRequest untouched and let the compiler inline the values.

The main risk is moving a number under the wrong name, or giving two names the same value. Each constant must equal the literal it replaces at its own call site. I want to check this carefully wherever neighbouring codes are close. 10040 and 10041 are the reply list and sending a reply. 10097 and 10098 are store classes and the league list. In FindService, 10091 and 10093 are out of numeric order in the file. Several names end in _HD to mark the activity variants, such as the reply list, sending a reply and adding an achievement. I should keep that suffix consistent so the names stay apart from similarly named non-activity endpoints. Some methods put different parameter keys, for example "page" instead of "pageNum" in the reminder and notification lists. That stays exactly as it is. Only the final argument changes.

The same replacement has to happen in OtherService, FindService, StoreService and any other BaseService subclass that still passes literals. The factory probably also switches on these raw numbers internally. If it does, its case labels should use the same constants, so the definition and the dispatch cannot drift apart. That still needs checking.

A test should pin down that each service method passes the same integer it passes today. One way is a table of method to expected code, exercised against a sendRequest stub that records its argument. A second test should assert that all REQ_TYPE_ constants on the factory are distinct and that each one resolves in the factory to a request, so a missing or duplicated name fails immediately.